The roulette screen has to run on the reworked display engine. That engine now drives screens through a different set of entry points and exposes its view size under new names. The roulette screen still uses the old ones, so it no longer builds or runs against it.

Two gameplay bugs need fixing at the same time. Number 5 is treated as black and 6 as red, which gives wrong results on red/black bets. Also, pressing right while the cursor is on zero moves the cursor to the first grid spot, but the cursor's position is not updated with it.

The display engine now has a fixed contract for screens. A screen implements onShow, refresh, onResume, paint, handleKey and update. GameDisplay.setScreen calls onShow, then refresh, then repaints, and showNotify calls onResume. The view size is in viewWidth and viewHeight, and a screen gets its periodic ticks through scheduleTimer. The timer only calls update while that screen is current, and repaints when update returns true. RouletteGame still implements onEnter, newGame and tick. It reads display.width and display.height, registers itself with display.register, and draws dialog text with display.drawLines. I need to move all of these onto the new contract.

Mostly this is renaming. onEnter becomes onShow with an empty body, and I add an empty onResume because the screen has nothing to restore. newGame becomes refresh. It keeps its body, which resets the dialog flag, gives a broke player 200 credits and clears the history. tick becomes update with the same body, still returning false while the dialog is up. The constructor's register(this, 40, 40) becomes scheduleTimer(this, 40, 40), which treats the two numbers as delay and period. Every width and height read becomes viewWidth and viewHeight: centerX and centerY, fillBackground, the clip in paint, and the name-entry box. The dialog text call goes to drawText with the same arguments. I also update the class and showDialog comments so they say update, not tick.

I could keep the old names and add thin forwarding methods, but the interface is the contract now. Two names for one thing would only invite drift, so I rename directly. Before I rely on refresh, I still want to check where newGame used to be called from. setScreen now calls refresh every time the screen becomes current, and I want to make sure a fresh round on each showing is what the menu expects, and that nothing else still calls newGame.

The red table is wrong. redValues lists 6 where it should list 5. The standard red numbers run 1, 3, 5, 7, 9, 12, 14, 16, 18, 19, 21, 23, 25, 27, 30, 32, 34, 36, so with 6 in the list both 5 and 6 get the wrong colour, for payouts and probably for drawing. I could compute the colour from a parity rule per range, but the literal table is easier to check by eye and is what the rest of the class reads, so I only fix the one entry.

The zero spot is linked to its neighbours by hand in handleKey. On right (-83) it sets cursor to spots[0][0], but it leaves newCursorX and newCursorY as they were. Those probably track the grid position the cursor moves from next. If they go stale, the next arrow press starts from wherever the cursor was before it went to zero, not from the corner it now sits on. Setting both to 0 alongside the cursor keeps them in step. I should also check the other links that jump from zero or the outside bets into the grid for the same gap.

Tests should check that the red set has exactly eighteen entries, contains 5 and not 6, and that a spin on 5 pays a red bet. They should also check that right from zero followed by another arrow key lands next to spots[0][0], not next to the earlier position. The engine tests already check that right arrives as -83, so the screen test can send that code.